The list plugin for summarised risk-result approval casts the operation source to FormOperate a second time to get the entity id, even though a FormOperate is already at hand. This redundant casting is repeated across plugins. I want it tidied so the code reads cleanly, with submit checks behaving exactly as before.

In the before-execute handler, I already hold `formOperate` and call `getOperateKey()` on it. Inside the submit branch, which runs when the source is a `Submit` or the key equals "submit" ignoring case, the code casts `args.getSource()` to `FormOperate` again just to read `getEntityId()`. `formOperate` is probably that same source, cast earlier, but I still need to check how it is assigned. If it is, the second cast adds noise and nothing else, so I use `formOperate.getEntityId()`. Since `formOperate` is already dereferenced for the operate key, it is known to be non-null at this point.

The same cleanup goes through sibling plugins: redundant `(String)` casts on `getPageCache().get(...)`, `(Date)` casts on `getDate`, and casts on `getService` and `SerializationUtils.fromJsonString`. I am not doing a broader refactor. A test should confirm that submitting selected rows from the list still queries the right entity, and that rows already added to a summarised approval bill are still blocked.